A surveyor can open Add Property for a ward block whose local data has lost some of its properties, and nothing tells them. They may then add a property that already exists on the server, or work from a partial list. The first tab should warn when the downloaded ward block is incomplete and ask for a fresh sync. When the data is complete, no dialog should appear.

Today the existing AddPropertyTest cases download a ward block and add a property through the six tabs. None of them checks what the first tab does when the local mc_property rows for that block have gone missing. The warning text should probably come from a sync-warning message in GlobalString, built from the ward and block. Judging by the occupier IDs, "03-15-..." means ward 3, block 15. Whether that message already exists or needs adding, along with the check in AddProperty's first tab, still needs a look. I also want to drop the "Issue 7:" prefix from the class comment so it simply describes the scenario.

The test needs two halves. First, after a clean download, opening Add Property must leave the latest dialog unchanged. I compare it by identity with the dialog captured before the menu tap, because a dialog from the download may still be the latest one. Then I delete one row, occupier 03-15-001-000-000-102, straight through SqLiteDBHelper and open the screen again. The newest dialog's message must equal the sync warning for ward "3", block "15". Comparing against the same message builder, not a literal string, keeps the test tied to the wording the app actually shows.